Three list rows (answers, left messages, and messages given to a media account) each carry their own identical block of code. It fills in the name, time and content, and shows the answer line only once an answer exists. Any fix to that logic has to be repeated three times, and the copies can drift apart. I want one shared way for these rows to fill the same views.

AnswerHolder, LeaveMessageHolder and QueryGiveMessageByMediaHolder each set tv_name, tv_time and tv_content on the XYBaseViewHolder. Each then treats an empty or null answer as "not answered". In that case it hides tv_answer with GONE and clears its text. Otherwise it makes tv_answer visible and fills it. The only real difference is where the name comes from: getMediaName in two holders and getUserName in the query holder. Because of that, a shared base class over the beans doesn't fit well, and neither does one interface for them. I'll add a public static method on AnswerHolder that takes plain strings. Each holder passes its own values and keeps its own bean type.

The other two holders then call AnswerHolder.bind and drop their TextUtils, View and R imports. The subscribe holder also imports com.dravator.basic.me.holder.AnswerHolder, so the subscribe module probably needs a dependency on the me module, and that needs a look. The shared method uses AnswerHolder's R ids. I should check that the subscribe layout resolves to the same ids. A test should pin down three cases: a non-empty answer shows the view with its text, and both null and empty hide the view and clear its text.